Fragment manager calls in the tab activity use cryptic single-letter method names (f(), d()) that are unreadable and fragile. The calls should use the support library's real, named FragmentManager API, so the tab code is maintainable and works with a standard support library.

In BaseTabActivity, the bookmarks check loops over manager.f() to find the first BookmarksFragment, and popActivityBackStack calls manager.d(). Going by how they are used, f() lists the active fragments and d() pops the back stack right away. So I will use getFragments() and popBackStackImmediate(). Names like these are unclear to a reader, and they only resolve against one particular build of the support library. I map them to the public names and keep the behaviour the same: the scan still stops at the first BookmarksFragment, and a SettingsFragment met earlier still cancels the pending URL load.

The same naming runs through the other activities, so the renames have to land together. That covers beginTransaction, add, replace, remove, addToBackStack, commit, findFragmentById, getBackStackEntryCount, getFragment and putFragment. One edge case: getFragments() can probably return null or contain null entries when nothing is added. The instanceof checks tolerate null entries, but a null list would still need a look. A test should confirm that the loop still stops at the first BookmarksFragment, and that Back pops exactly one entry.